When a login succeeds with our server but the chat (IM) sign-in afterwards fails, the app reports the error yet keeps the account stored locally, on both the phone login and the other login path. The user is left half logged in. Failed logins should leave no local account behind.

Today both onError handlers in UserModel call unbindAccount() and then callBack.onFailure(s) right away. Nothing clears the UserManager data, so the token and user stay saved after the failure. The obvious fix, calling new UserManager(mContext).reset() next to unbindAccount(), would break the unbind itself. That request probably reads the token only when it is sent, so a reset that runs first would send it with no token. So I give unbindAccount a Runnable to run once the server has answered. Inside it I reset the UserManager and only then report onFailure. That way the caller sees the failure only after the local account is gone. The string s is made final for use inside the Runnable, though being effectively final would already be enough.

unbindAccount's body needs to change to accept the Runnable and call it on both the success and the error reply. If it ran only on success, a failed unbind would leave the user stored and the login callback would never fire. A test should make the IM login fail and check three things: the unbind request still carries the token, the token is empty afterwards, and onFailure gets the message. The test should also cover the unbind call itself failing.